The JS bridge's file chooser builds its options sheet (take photo, record video, choose from album, pick a file) with bare integer codes: 101, 102, 103, 104. The click handler then switches on those same literals. Nothing connects the two places, so a reader can't tell what each number means. Someone editing one side could also easily break the other. I want the chooser's actions referred to by meaningful names that tie into the photo picker's own notion of picker actions. Behaviour should stay exactly as it is today.

Right now the chooser fills a list of Option entries based on the requested source. Camera entries are added when the file type is IMAGE, VIDEO or ALL, and album and document entries are added for PHOTO and DOC. Each entry gets a numeric action of 101 to 104. The dialog item click listener reads getAction() and switches on those same literals. It also compares against 102 again to decide whether openCamera records video. The codes are plain magic numbers written twice, and nothing guarantees the creation side and the dispatch side agree.

I plan to use the named constants in TTPhotoPicker.PickerAction: CAMERA_PIC, CAMERA_VIDEO, PHOTO and DOC. I'll use them both when building each Option and in the switch cases and the isVideo check. One alternative is private static fields in this class, but that would start a second vocabulary for the same concept. Pointing at the picker's definitions keeps a single source. Since they appear as case labels, they must be compile-time int constants, so I need to confirm PickerAction declares them as static final ints rather than an enum or computed values. I also need to check that the four values are distinct, or the switch won't compile. Whether they still equal 101 to 104 doesn't matter here, because the codes only travel between Option and this listener. I still need to look for any other code that reads Option actions numerically. This follows the same cleanup going on elsewhere, where raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT.

A test should open the chooser for each file type and confirm the correct entries appear. It should also confirm that tapping each entry reaches the right call: openCamera with isVideo false or true, openPhoto, or openDoc.